The accident notice detail screen's binding class does not line up with the binding base class it extends. It refers to the included toolbar, the held detail and the loss-status text view by names that probably do not match what the base class declares. It also gives callers no way to set the detail through the generic variable-id path that other screens use. The screen should build cleanly. Handing over a detail by variable id should fill every field, the loss status should land in its view, and the included toolbar should keep being invalidated, checked and bound together with the parent.

Today the binding subclass refers to `this.includeToolbar` in four places: invalidation, the pending-bindings check, the execute pass and the constructor's `setContainedBinding`. It stores and reads the detail through `this.detail`, and it writes the loss status into `this.lossStatusText`. Those names probably do not correspond to the fields that `AccidentNoticeDetailBinding` exposes. In that base class the included toolbar appears to be `includeTitle`, the variable holder `mDetail`, and the view in that slot `extraText`. So the class likely fails to build, or at best targets the wrong members. The constructor already passes the `ToolbarBinding` at `bindings[21]` and the text views into `super`, so the fields exist. Only the names used here are wrong.

The second gap is `setVariable`. Without it, code that binds generically by id rather than calling `setDetail` directly has nothing to dispatch to. The sibling `DriverReportBinding` is getting the same treatment, with an override that switches on literal ids and forwards to the typed setters. I'll do the same here. Id 39 forwards to `setDetail` with a cast to `NotificationAccidentsDetail`, and every other id returns false so the caller knows the variable wasn't taken. The new item binding compares against `BR.selected` instead of a literal, which reads better. I'll keep the literal to match the sibling in this same group of changes, but I still need to confirm that 39 is really the generated id for `detail`. If it isn't, the override silently returns true for the wrong variable.

The renames are mechanical. I won't add compatibility aliases or keep the old names alongside, because the base class decides the field names and duplicating them would split state. Whoever reads `mDetail` must see what `setDetail` wrote. That matters because `setDetail` writes the field before setting bit 2 and requesting a rebind, and `executeBindings` then reads `this.mDetail` into a local. If the setter and the read used different fields, the rebind would see stale data.

The edge cases carry over unchanged. A null detail through `setVariable` goes straight to `setDetail(null)`, so every text view gets null and the image call gets a null URL with resource id 0. A wrongly typed object under id 39 will throw from the cast, which matches how the sibling handles it. The included title binding must still be executed on every pass, including passes caused only by bit 1. `hasPendingBindings` must still fall through to the child's pending state when this class's own flags are clear. `invalidateAll` keeps setting the flags to 4 and must keep invalidating the child separately.

Beyond this file, I need to check that layout inflation and any adapter calling `setVariable` use the same id. Any code still reaching for `includeToolbar` or `lossStatusText` on this binding will need the new names. I also need a look at whether `DriverReportBinding` still refers to a removed `userNameText` on its base class, since it now declares its own private field of that name.

A test should inflate the binding and confirm that `setVariable(39, detail)` returns true, marks bindings pending, and after `executePendingBindings` puts the detail's loss status into `extraText` and the other values into their views. An unrelated id should return false and leave the flags untouched. With a null detail the text views should end up empty. The test should also show that invalidating the parent invalidates the title binding and that the title's own pending state is reported by the parent.